The OTP screen's click handler no longer fits the rest of the auth code. The auth screens now log analytics through the shared analytics logger with placement and user type passed as named parameters. They use the shared flow and view extension helpers, and the fragment and view model have renamed members. This handler still uses the old auth analytics API and the old flow and view utilities. Worse, entering a wrong code hides the invalid-code hint instead of showing it, so the user gets no feedback. Bring this handler in line with the other auth screens, and make a rejected code show the hint.

Right now, tapping Verify reads the code from `edtOTP`. It logs `AUTHENTICATION_EMAIL_ENTER_OTP` through `tracking.analytics.logAuthEvent(event, placement, account.userType)`. It then wraps `viewModel.verifyOtp(fragment.mail, code)` with `FlowExtensions.onResult(ValidateOtpCoroutine(fragment), …)`. The error side is `FlowExtensions.onState({ ViewUtils.hide(tvInvalidCode) }, …)`. That means a rejected code hides the invalid-code hint, which is backwards. The resend branch logs `AUTHENTICATION_EMAIL_RESEND_OTP` the same way. It restarts `resendTimer`, clears the field, and calls `viewModel.requestFlow(AuthRequest(fragment.mail))` with `BodyDiscardCollector(2)` and `FlowDiscardCollector(2)`.

The sibling handlers (`AccountActionHandler`, `DeleteAccountCoroutine`, `LoginSuccessLambda`) already import `AuthEvent`/`AuthEventParam` from `app.authanalytics`. They call `tracking.analyticsLogger.logEvent(event, AnalyticsLogger.buildParams(...))` and read the user type from `analyticsContext.userType.value`. I follow that same pattern here instead of keeping a separate logging wrapper. I pass `PLACEMENT` as `tracking.placement.value` and `USER_TYPE` from `analyticsContext`. `TextChangeWatcher` already uses the `show()`/`hide()` extensions from `app.extensions` in place of `ViewUtils`. For flows, I use `onEachValue` and `catchError` from `app.flow` in place of the `FlowExtensions` helpers. The fragment exposes `email`, not `mail`, and the view model's resend call is `sendOtp`, so both call sites change.

For verification, the success side becomes `SaveAccessTokenCollector(fragment, null)`, wrapped via `suspendAction` so it fits what `onEachValue` expects. It saves the access token and opens the session. I still need to check that it covers everything `ValidateOtpCoroutine` did after a successful verify, such as navigation or billing restore. The discard collectors take a second argument now, so they become `BodyDiscardCollector(2, null)` and `FlowDiscardCollector(2, null)`, also wrapped with `suspendAction`. The error side of verification calls `tvInvalidCode.show()`, which fixes the inverted feedback. I also want to confirm whether `catchError` sees only upstream failures or also failures thrown while saving the token. That decides whether a save error would wrongly show the invalid-code hint.

Both flows are still launched in `fragment.lifecycleScope`, so collection still stops when the fragment is destroyed. The timer restart and the field clear still happen before the new code is requested. A test should check four things. Each click logs the right event with the placement and user-type params. A failing `verifyOtp` makes `tvInvalidCode` visible. A successful verify hands the response to the token-saving path with the submitted code and `fragment.email`. Resend calls `sendOtp` with the email after restarting the timer and clearing the input.